The user-info request sends only the token and a user id, so the server has no way of knowing the app's language. As a result, returned profile text can come back in the wrong language. The request should send the current locale instead, as the agreement request now does.

Right now ProfileModel.reqUserInfo takes a token and a userId and passes both to ApiServices.getAPIs().getUserInfo. The comment above it even points out that, unlike reqProfile, no language argument goes out. The agreement request in AgreementModel is being moved to send a locale string in its second slot, and the user-info call should follow the same pattern. I am renaming the second parameter of reqUserInfo to locale and forwarding it unchanged, and I am keeping the method signature's shape the same. The mapping through StatusFunc and the scheduler setup stay as they are.

The API interface method getUserInfo probably needs its parameter renamed or its query key changed so that the server reads a locale rather than a user id. That still needs a look. Every caller of reqUserInfo must now pass the locale instead of a userId. Because both are Strings, the compiler won't flag a caller that still passes the id, so I need to check each caller by hand. A test should confirm that the locale value reaches getUserInfo untouched.